The downloads screen no longer builds against the app's shared preference, repository and manga model code. It still calls accessors, fields and a folder-cleanup helper that do not match what the settings screen and chapter list now use. As a result, removing selected downloads can't reset a manga's download state, per-chapter progress and stored size the way the other screens do, and the list can't be sorted by date. The screen should compile again, and deleting downloads from it should leave the same clean state that "delete all downloads" in settings leaves.

The download fragment does two things with download data. In the `action_ok` branch it removes each manga in `adapter.selectedMangas` from the "DOWNLOAD" string list, resets that manga's saved `MangaInfo`, empties its folder under the download directory, saves the list back and raises a change flag before reloading. In `loadDownloads` it rebuilds the list from "DOWNLOAD" and sorts it by a date string parsed with `formatter`. Every one of those steps goes through names that no longer match the shared code: `AppPrefs.getStorage`, `AppPrefs.cancelDownload`, `MangaRepository.getManga`, `downloadDir`, `downloadsChanged`, and on the model `downloaded`, `downloadedCount`, `downloadTotal`, `downloadedFiles`, `downloadStatus` and `downloadDate`. Folder cleanup calls `org.apache.a.a.b_2.c`, whose meaning is unclear from its name.

The settings fragment and the chapter adapter already show the vocabulary I should match. They use `AppPrefs.getInstance(ctx).getStringList/putStringList`, `AppPrefs.removeFromQueue`, `MangaRepository.findManga` and `saveManga`, and `AppPrefs.downloadPath`. On the model they clear `downloading` to false, set each chapter's `downloadedPages` and `status` to 0, clear `chapter.pages`, and set `storageSize` to an empty string. Folder cleanup there uses `org.apache.commons.io.FileUtils.cleanDirectory`. I'll mirror the settings "delete all" reset exactly, so a manga removed here ends in the same state as one removed there. I could try to keep the old names as aliases inside `AppPrefs` or the model, but that would leave two names for each concept while the other screens have already moved. Following them keeps one vocabulary. For the change flag I'll set `AppPrefs.listsChanged`. The sort key becomes `lastUpdate`, which is probably the closest remaining date field. I should check that it uses the same format `formatter` expects.

Edge cases. `findManga` can return null, and the existing null check stays, so a title with no saved info is still dropped from the list and its folder is still cleaned. Probably `cleanDirectory` empties the folder but keeps the folder itself, and it throws if the folder is missing. The surrounding catch already handles that. The path sanitising regex stays as it is, so folder names keep resolving the same way. When a date doesn't parse, the comparator still falls back to the current time.

Other files need to agree. The download adapter, which now reads `manga.url`, `storageSize` and `AppPrefs.coverPath`, must match the model. Any remaining callers of the old `AppPrefs` and repository names elsewhere still need a look before the build is clean.

A test should delete a selection of titles and then check several things: none of them remain in "DOWNLOAD"; each saved `MangaInfo` has `downloading` false, every chapter at zero `downloadedPages` and `status`, empty `pages`, and empty `storageSize`; `listsChanged` is true; and the reloaded list is ordered by `lastUpdate`. One unparseable date should be included to cover the fallback.